The official-store listener leans on a class with an unclear name, a_2, from Google Play Services' internal location package. It uses it to build the crop-screen extras bundle and to check whether the category, name and price fields are empty. It also loads product categories through a ListingLoader import that does not match the other listeners. The app should do these jobs through its own shared helpers and one consistent loader, so the screen stops depending on library internals that can change. Cropping, validation and category loading must behave exactly as they do now.

Today OfficialStoreActionListener builds the CropImageActivity extras with a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", options) and puts the result under CROP_IMAGE_EXTRA_BUNDLE. The default branch checks categoryInput, nameInput and priceInput with a_2.v. For the category load it calls ListingLoader.load(new SaveItemCallback(item, 1), "Product") from a listing package. The grocery, kitchen and listing click listeners repeat the same a_2 calls, so one fix should reach all of them.

I'll route these through AppUtils, which the file already imports. AppUtils.cropImageBundle(null, options) owns the two crop keys. AppUtils.isBlank replaces a_2.v. The loader comes from listings.ListingLoader, and its call becomes loadCategories with the same callback and "Product" argument. Putting shared helpers in one place beats inlining a Bundle and a TextUtils check at every call site, because four listeners need the same keys and the same test for an empty field. The a_2 import then goes away.

The risky part is matching behaviour. The bundle must keep CROP_IMAGE_EXTRA_SOURCE set to null and CROP_IMAGE_EXTRA_OPTIONS holding the validated options, because CropImageActivity reads those keys. I also need to check whether a_2.v treats whitespace-only text as blank and make isBlank do the same. The request code 203 and the run-all-checks validation stay as they are. Tests should pin down three things: the bundle's keys and values, isBlank on empty and whitespace input, and that the "Product" category load still reaches SaveItemCallback with mode 1.